The multi-interface callback class imports `Task` and a zoom value type from local packages (`tasks`, `zoom`) rather than from the real Play Services and CameraX libraries. The zoom callback path must pass the actual CameraX zoom state type so it compiles and links against real dependencies.

MultiTypeCallback currently imports `tasks.Task` and `zoom.ZoomValue`. These look like local placeholders, not the library types the surrounding code uses. Elsewhere it implements OnFailureListener, which belongs with Play Services tasks, so `Task` should come from `com.google.android.gms.tasks`. In the branch for kind 3, the callback casts `extra` to `ZoomValue` and hands it to `ZoomControl.b` along with the completer, then returns "setZoomRatio". The zoom value there is CameraX's zoom state, so the cast should be to `androidx.camera.core.ZoomState`. Otherwise the cast won't match what `ZoomControl.b` declares, or it will fail at runtime.

I'll swap both imports and update the cast. A lighter option would be keeping the local types and adding adapters, but that adds indirection for no benefit. I still need to check that `ZoomControl.b` really takes a `ZoomState` and that nothing else in the file relies on the old `ZoomValue`. A test should drive the kind-3 path with a `ZoomState` and assert that "setZoomRatio" comes back and `ZoomControl.b` receives that object.